The adapters branch on raw status numbers such as 4 and 5 for vow states, 1 and 2 for sex, and similar codes for settings and messages. Nobody can tell what these numbers mean. They should be replaced with named, shared values so readers understand them and every screen stays consistent.

In the "my out" vow item, the switch on getWish_status() uses bare 4 and 5. Case 4 gets the green mipmap and 0xFF50E3C2 text. Case 5 gets the grey mipmap and 0xFFC2C2C2 text. The "my join" item uses the same 4 and 5, plus 1 and 7, for the same server field. If either copy drifts, the screens quietly disagree. A shared constants class, ConstantPools in the conts package, gives these codes one home. Java switch labels must be compile-time constants, so the new fields have to be static final ints.

I am only relabelling the cases, so the branch bodies stay as they are. Default behaviour stays too, including the null drawable for other statuses. The same treatment goes to the sex, join-status, setting-type and message-type switches in the other adapters. The one thing a test has to pin down is the values: MY_VOW_TYPE_FINISH must equal 4 and MY_VOW_TYPE_OUT must equal 5. Otherwise rendering changes without any visible error.